The project no longer builds because `BaseActivity` now takes two type parameters, and the product detail bottom bar still refers to it without any. Logged-out users tapping its buttons must still be sent to login whatever the activity's type arguments are. The same build break affects other screens, helpers and dialogs that check for a `BaseActivity` host.

In `ProductDetailBottomView`, four `onClick` handlers check `LocalRemark.isLogin()`. When the user is logged out, each one casts `context` with `as? BaseActivity` and calls `startLoginAct(false)`. If the context is not a `BaseActivity`, the tap does nothing. Kotlin has no raw types, so now that `BaseActivity` declares two type parameters, each bare `BaseActivity` reference fails to compile. I could name concrete type arguments, but this view does not know which activity hosts it. Generic arguments are also erased at runtime, so a concrete cast would not really be checked. A star projection, `BaseActivity<*, *>`, matches exactly what the raw cast matched before: any `BaseActivity` subclass. The handlers keep their current behaviour.

I still need to check that `startLoginAct` and the other members called at these sites do not take or return the type parameters. If they do, a star projection would limit how they can be called. The same fix applies everywhere a safe cast to `BaseActivity` appears: the home sign-in and header managers, where one reference is fully qualified, `StudyPlanManager`, `AppRouteUtils`, `AudioPlayerManager`, the share dialogs and `TouPingView`. `AudioPlayerManager` probably also needs a companion accessor that Java callers can use. A test should pin down that the project compiles, that a logged-out tap in a `BaseActivity` host calls `startLoginAct(false)` and does not reach the callback, and that a non-`BaseActivity` context still does nothing.